Our presenters are still written against the old in-house MVP base class, with its own view attach/detach hooks, disposable tracking and view stream. We are moving the presentation layer onto the Nucleus RxPresenter, and the people-connections presenter has to come with the others. It should keep its behaviour: the chat delegate still gets the view before the base presenter and is released before the base drops it, every subscription is still cleaned up with the presenter, and view updates still reach only a view that is present.

Right now the presenter is built on the old base API. It overrides attachView and detachView. It registers every subscription through addDisposable, and it gets the current view by subscribing to observeView() and unwrapping the Optional with RxOptionals.unwrapOptional(). The sibling presenters moving with it, ConferenceTopicsPresenter, AttendanceProfilePresenter, SearchListAttendancePresenter and ScheduleDetailsPresenter, are switching to the Nucleus RxPresenter vocabulary: onTakeView and onDropView for the lifecycle, add for disposables, and view() for the view stream. ConferenceTopicsPresenter now extends nucleus5.presenter.RxPresenter directly. Once the shared hierarchy moves, the old names are no longer there to override or call, so this presenter has to follow.

The translation is mostly by name. Every addDisposable becomes add, and every observeView() becomes view() with the same unwrapOptional composition. That covers the attendance-connections observer and its nested view subscription, the pending-requests subscription, the export path, accept and reject, request removal, and the export success, failure and complete paths. I am renaming the calls directly. I am not keeping a compatibility layer that maps the old names onto Nucleus, because the other presenters are dropping those names and a shim would leave two vocabularies alive.

The lifecycle overrides are the one place where behaviour is at stake. attachView currently gives chatDelegate the view before calling super, and detachView calls chatDelegate.detach() before super. The comment states that ordering on purpose. In onTakeView and onDropView I keep the exact same order around the super calls. AttendanceProfilePresenter does it the other way round and calls super first on take. That is its own choice, and I should not copy it here.

There are a few edge cases.

- **Pending requests.** The subscription is still gated on actionInProgress and removingRequest. Only the way the view is fetched changes, so the gating logic stays as it is.
- **showExportSuccess.** It calls view.onExportSucceeded() directly and also delivers showExportSuccess through the view stream. With view() now the name of the stream method, I need to check what the bare view reference resolves to under RxPresenter. It is probably a property or getter inherited from the hierarchy. Its comment also still says observeView(), which will be stale.
- **Class declaration.** I also need to check that the presenter's base class actually provides onTakeView, onDropView, add and view(), since that part of the class is not being changed.

A test should pin down four things:

- The chat delegate receives the view before any base-delivered view emissions, and it is detached before the base drops the view.
- Export success, failure and completion messages, pending-request updates and request removals reach the view when one is taken, and they are not delivered after it is dropped.
- The subscriptions registered through add are disposed when the presenter is destroyed.
- Pending-request updates are suppressed while an accept or reject call, or a request removal, is in progress, and they resume only once both gates clear.